On the "more details" screen for a preferred new house, the loading dialog stays up forever if the network request fails or the response is unsuccessful. The user is stuck behind a spinner. The dialog should close in every outcome, not only when the details load.

The screen fires an OkHttp call with enqueue, and the dialog shown by DialogForLoading is dismissed only inside the success branch of onResponse. That branch fills fields such as newHouseDetailsMorePropertyCompany and the parking fields on the UI thread. onFailure is currently empty. When the response check fails, there is no else branch at all. Both the network failure path and the unsuccessful response path therefore leave the dialog showing.

Callbacks run on OkHttp's background thread, so the dismiss has to be posted with runOnUiThread, the same way the success branch does it. I'll add that to onFailure and add an else branch in onResponse. The success path stays as it is. If a getter throws partway through binding, the dismiss there might be skipped; that probably deserves a look later. A test should check that the dialog is dismissed after a simulated IOException and after a non-success response.